Several fragments import CsBaseActivity under the alias BaseActivity. That makes it hard to tell which base activity a dialog call goes to, and it is easy to confuse with other base classes. The call sites should use the class's real name so references stay clear and searchable.

CorrespondenceFragment brings in unnamed.CsBaseActivity renamed to BaseActivity. The import is used only in the offline branch, where it shows the "global_check_connection" error dialog with an OK button and AlertType.ERROR. The alias hides the real class, so a search for CsBaseActivity misses this caller. Other fragments use the same alias, among them AccountFragment, StatementsFragment, FeedbackFragment, ViolationBillFragment and ForgotUsernameFragment, and ChatTranscriptFragment also uses it in casts.

I will drop the aliased import and call CsBaseActivity.showErrorDialog directly, leaving the arguments untouched. With no import left, this only compiles if CsBaseActivity resolves without one. That probably holds where the fragment is in package unnamed, but I still need to check this file's package. ChatTranscriptFragment keeps a plain import instead, which fits that check. The same rename goes to every aliased call site, including the casts. Behaviour stays the same, so a compile of the module is the main check. A test could confirm the offline path still shows the connection error dialog.